Launcher, the app's entry activity, is hard to read and fragile. It goes through helper classes and methods with unclear names (n_2, D_2, L_2, single-letter calls on the action bar, the fragment transaction and the dialog fragment), and it builds fragment transactions by hand. No one can tell what the splash, agreement and Play-services flow does without tracing those helpers, and a library update could break it without warning. It should use the public AndroidX and Play Install Referrer APIs directly, with the same behaviour and readable names.

Today Launcher does its screen setup through helpers whose purpose I have to infer. The window-insets listener is attached with `D_2.l(mainView, insetsListener)` next to an unused `WeakHashMap` read from `L_2.a`. The action bar is configured with `d()`, `p()`, `o()` and `m()`. The agreement fragment is added and removed by constructing a `BackStackRecord` directly and calling `e(..., null, 2)`, `h(...)` and `d(false)`. The Play-services dialog is shown with `J(...)`. The install referrer is fetched through an `n_2` client whose `e(...)` takes the listener. From how each is used, these are probably the standard insets, action bar, fragment transaction, dialog and referrer-client calls under names that say nothing.

That is the root problem. `BackStackRecord` is the fragment library's internal implementation of a transaction, and Launcher should not construct it. The wrapper types for `AppCompatActivity` and `ActionBar` also come from packages that do not match the real AndroidX ones. Every other activity migrating off these helpers (WebViewActivity is moving to `AppCompatActivity`, `ViewCompat` and friends as well) means Launcher has to go the same way, or the shared types will not line up.

I could keep thin wrappers with better names, but nothing is gained over calling the library directly. So I map each call onto its public equivalent: `ViewCompat.setOnApplyWindowInsetsListener` for insets, `getCustomView()` plus `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)` for the action bar, and `beginTransaction()` with `replace`/`remove`/`commit` for fragments. The dialog uses `show(fm, "gpservice_tag")`, and the referrer uses `InstallReferrerClient.newBuilder(context).build()` followed by `startConnection`. `InsetsListener(14)` stays as it is and only its import moves.

The details that need care are the ones where the helper's arguments carry meaning. The `2` passed to `e(...)` with a null tag reads like the replace operation, so `replace(R.id.fragment_agreement_screen, agreementFragment)` without a tag should match. `d(false)` looks like a commit that does not allow state loss. Plain `commit()` keeps that, so the existing `IllegalStateException` catch still matters and stays. For the action bar I must be sure which single-letter call meant title, home-as-up and show-home. All three end up disabled either way, but I want the mapping checked rather than assumed.

Other pieces move with this. `AgreementScreenFragment` loses its int constructor argument, and its `listener` field becomes `screenSettingsProvider`. The new accept and decline click listeners read that field, so Launcher's assignment has to use the new name. `BadgeWorker`'s entry point is renamed to `scheduleBadgeUpdate`, and all three call sites update: `onCreate`, `onNewIntent`, and just before `finishAndRemoveTask`. The `referrer.InstallReferrerListener` import goes away while `new InstallReferrerListener(this, mReferrerClient)` stays. I still need to check where that class now lives and that it implements the referrer state listener `startConnection` expects.

A test should pin down the following. On a fresh launch the agreement fragment is placed into `R.id.fragment_agreement_screen`, and accepting or declining removes it. The Play-services dialog appears under the "gpservice_tag" tag only when it is not already showing. The action bar has title, home-as-up and show-home disabled when it has no custom view. A referrer connection is started on fresh launch and on `onNewIntent`. The badge update is scheduled in `onCreate`, in `onNewIntent`, and when handing off before `finishAndRemoveTask`.